When the team video screen asks for a typed preview list (app or class videos), the response still sets the end-of-list flag and advances the page counter. This breaks paging for the main video list. Typed requests should be one-page previews that leave paging state untouched.

At present, `requestVideoList` works out `isEnd` by comparing `(page.value ?: 1) * BaseRequestApi.SIZE` against `response.data.total`. It always writes that value into `isEndLiveData()`, and if the list is not at the end it bumps `page`. That happens whether or not a `type` was passed. The doc comment says a passed type routes records to `appVideoList` or `classVideoList`, so those calls are previews. A preview fetch therefore moves the shared page forward and can mark the main list as ended or not ended based on some other category's total. The next load-more for the main list then skips a page or stops too early.

I will keep the `isEnd` calculation as it is. I will only guard the two writes, the end flag and the page increment, with `type == null`. I will also add a line to the doc comment saying that preview requests leave page and the end flag alone. I considered giving previews their own page state, but a preview is only one page, so it has no paging to track.

The error branch probably needs a look too, to make sure it does not reset shared state on a preview. A test should do two things. First, run a typed request and check that `page` and `isEndLiveData()` are unchanged. Second, run an untyped request on a non-final page and check that `page` goes up by one and the end flag is false.